The generated factory for ShouldRequestImprovementConsentUseCase, like its sibling factories, implements and stores types named d_2 and g_2 from a package called zt. These names are unclear, and they hide which contracts the class honours. That makes the factories hard to read and hard to wire with the rest of the dependency-injection setup. I want this factory, and the others built the same way, to declare the injection framework's own factory and provider types directly. Behaviour must stay the same: each get() still builds a fresh use case from the five dependencies, in the same order.

Today ShouldRequestImprovementConsentUseCase_Factory implements zt.d_2. It holds five final fields of type zt.g_2: the current time, the improvement-consent-rejected store, the user profile store, the user session and the user store. The private constructor and the static create take the same five g_2 values in one fixed order. The comments say get() reads each field again and casts the results. The code does not show what d_2 and g_2 stand for, so anyone reading or wiring this class has to guess. Yet all they do is play the role of a factory and a provider.

The fix is a straight type substitution. I import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the field declarations, the constructor and create. The order of parameters and fields stays as it is. So does the body of get(). I considered keeping the zt names and adding wrapper or adapter classes around them, but that adds indirection for no gain. Naming the framework types directly is simpler, and it matches what the sibling factories get in the same sweep: ShouldShowAgpOnboardingUseCase, SetupHiddenTilesUseCase, ShouldShowSimplifiedSettingsUseCase and MonitoringLogsStore.

The types stay raw. The existing comment warns that all five parameters share one type, so swapping two of them still compiles and only fails at the casts in get(). That comment stays accurate with Provider in place of g_2, and I leave the typing question alone here. In MonitoringLogsStore_Factory, the inline comment in get() names g_2 explicitly, so it needs the new type name. I still need to check every caller of these create methods. Whatever currently passes g_2 instances must now pass Provider instances. I also need to confirm that the Dagger version on the classpath has dagger.internal.Provider.

For tests, the key points are that the component compiles and wires correctly. A get() call on this factory should return a new ShouldRequestImprovementConsentUseCase built from the five provided values. Two calls should return distinct instances, since nothing is cached.